The business rectify screen calls EventBus, the HTTP call object and the list adapter through short, unclear names: `j.b.a.EventBus` with `b()`, `j()` and `l()`, `.a(...)` on requests, and `.z(...)` on the adapter. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and will break when it is built against the real libraries. Each call should use the library's documented name and keep exactly the same behaviour.

Right now the activity imports `Subscribe` and `EventBus` from `j.b.a`. In `initView` it registers with `EventBus.b().j(this)` when `isEventRegistered(this)` is false. In `onDestroy` it unregisters with `EventBus.b().l(this)`. The `lookUpBusinessRectify` request is started with `.a(callback)`, and the built `rectifyList` goes to the adapter with `rectifyAdapter.z(...)`. What each call does is clear from where it sits: default instance, register, unregister, async enqueue, replace the list. Only the names are unclear. The fix is to map each one to its real name: `org.greenrobot.eventbus` imports, `EventBus.getDefault().register/unregister`, `enqueue`, and the adapter's `setList`.

I keep every surrounding guard as it is. The `isEventRegistered` checks stay, the null checks on `uploadInfo` stay, and so does the rule that hides `addLayout` when the adapter's item count equals `uploadInfo.getImg().size()`. I could also refactor the registration into `BaseActivity`, but that is a separate change. A plain rename keeps the risk low. Any `@Subscribe` methods in this class should now resolve to the greenrobot annotation. I still need to check that their `threadMode` arguments resolve against the matching `ThreadMode`.

The same renames have to be made in the sibling screens, BusinessLookUpRectifyNonEditActivity, BusinessRectifyUnpassActivity, BusinessContractActivity and BiReportActivity. Other renames go with them, such as `a_4` becoming `getData()`, and the refresh listener interface, `CommonUtils` and resource references each getting their real names. A test should confirm that the activity registers once, unregisters on destroy, still receives its events, and fills the adapter from the `onSuccess` rows the same way as before, including the add-button visibility rule.